The lock-type click handler in LockerModeFragment uses local intent variables with misspelled, snake_case names (`inten_digital`, `inten_pattern`). Its comment also points readers to a `getLockType` method to explain the `params_data1` numbering. That method name is no longer the one the code uses, so the comment misleads. Rename the variables to normal camelCase and make the comment refer to the current method name, so the code reads correctly. Behaviour should not change.

Right now the `lock_type_digital` and `lock_type_pattern` cases each build an Intent for PreViewActivity. The intent carries `params_data` set to 2 and `params_data1` set to 1 for digital or 2 for pattern. It is started only when `prefs.isServiceEnabled()` is true; otherwise a `check_screen` toast is shown. The variables are named `inten_digital` and `inten_pattern`. That is a typo and breaks the project's camelCase style. The comment explaining `params_data1` refers to `getLockType`, but the lock-mode accessor is now probably called `getLockerModeType` elsewhere. A stale name there sends readers to the wrong method.

I'll rename the variables to `intentDigital` and `intentPattern` and update the comment to name `getLockerModeType`. Extras, keys, values, the enabled check and the toast stay exactly as they are. It is worth checking that `getLockerModeType` really uses 1 for digital and 2 for pattern, so the comment stays true. I should also search for other comments or call sites that still mention `getLockType`. There's no logic to test beyond the existing behaviour. At most, a check that each button still launches PreViewActivity with the same extras when the service is enabled, and shows the toast when it isn't.